The request contract our HTTP layer uses, `ApiRequest2`, exposes its URL, body, HTTP method, content type and timeout as Kotlin properties. It also gives callers no way to attach success and failure handlers through the interface itself. I want these settings turned into ordinary getter methods, and I want `success(...)` and `fail(...)` on the interface so callers can register handlers and chain calls. Both callback objects and lambdas should work. Request classes, the `H2Api` subclasses and the OkHttp executor should all follow the new shape. What is sent over the wire must not change.

Today `OkHttpRequestExecutor` reads `api.httpMethod`, `api.url`, `api.requestBody`, `api.contentType` and `api.timeout` as properties. The method drives the builder: 0 is GET with parameters appended to the URL by `buildUrl`, 1 is POST and 2 is PUT. The content type picks either a JSON body, whose media type comes from the content type's full-type string, or a multipart form that gets a "json" part only when the body is non-empty. The timeout is passed as the read timeout on a derived client built with `newBuilder`. Once the interface declares `getUrl()`, `getRequestBody()`, `getHttpMethod()`, `getContentType()` and `getTimeout()` as functions, every one of these reads has to become a call. The JSON media type also has to come from the ContentType member now named `mimeType`.

I am making these plain functions rather than keeping properties and adding extra accessors next to them. Two names for the same value would leave implementers unsure which one to override. The subclasses change in step: `FeedbackRequest`, `DeviceTokenRequest` and `AnswerRequest` now override `getApiUrl()`, `getContentType()`, `getHttpMethod()` and `getRequestBody()`. `H2Api` itself, the other request classes and `ContentType` still need a look. The new `success`/`fail` overloads also need implementations somewhere, probably in `H2Api`.

The evaluation pattern stays the same. A property getter already recomputed its value on every read, and a function does too. So `FeedbackRequest` still builds a fresh Gson per call, and `AnswerRequest` still throws JSONException on every read when the answer is not a JSON object. The multipart branch calls `getRequestBody()` twice, once for the emptiness check and once for the part, just as before. Tests should pin down:
- a GET URL built from existing query params plus new ones;
- a POST carrying a JSON body with the right media type;
- a PUT mapped correctly;
- the multipart branch omitting the "json" part when the body is empty;
- the per-request read timeout being applied.